JSON parsing in the HTTP callbacks and watermark views goes through an unclear helper, `f_2`, whose methods are named `n` and `o`. Nobody can tell from the call sites what it does. Parsing should use the standard Gson API directly so the code is readable and easier to maintain.

`UserInfoCallback.onSuccess` parses the response with `f_2().n(data, TakePicDto::class.java)` and then copies `is_new`, `day` and related fields into `AppConfig`. The helper's names tell a reader nothing, and the same pattern repeats across many callbacks and watermark views. Judging by the signature, `n` probably behaves like Gson's `fromJson(String, Class)`, and `o` with `RecognizeListTypeToken().h()` probably behaves like the `Type` overload. That still needs a look before I swap them. I'll call `Gson().fromJson` directly instead of keeping a thin wrapper, because a wrapper would just rename the same obscurity.

Behaviour should not change. A null `data` or a missing field should come back the same way it does now, and the `dto.is_new == 1` comparison stays as it is. Every other `f_2` call site needs the same treatment, including the TypeToken one, which switches to `.type`. A test should feed a sample JSON string and check that `AppConfig.isProcessing` and `day` are set as before.